The date helpers in CommonUtils are misleadingly named. dayOfYear returns the year, dayOfMonth returns the zero-based month, and dayOfDATE returns the day of the month. Callers misread them easily. They should be renamed so each name says what it returns, with behaviour unchanged.

Right now year(), month() and day() delegate to dayOfYear, dayOfMonth and dayOfDATE. Those read Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from calendar(time). The names suggest "day of the year" and "day of the month", which is wrong for the first two. dayOfDATE is unclear. I'll rename the long-taking overloads to year(long), month(long) and day(long) so they sit beside the no-argument versions, which then call them. The Calendar fields stay the same, so results don't change. month(long) still returns a zero-based month, and the Javadoc keeps saying so.

Every picker callback has to switch to the new names. That covers AddStallBookActivity, StarBillActivity, StallBookActivity, BillActivity and CashBillActivity, each of which keeps its own +1 on the month. Other callers probably exist and need a search, since any leftover reference will fail to compile. A test should pin down a fixed timestamp in March: year(t) gives the expected year, month(t) gives 2, and day(t) gives the day of the month.